The personal profile test builds PersonalProfileFragment by itself in a bare host. Users only ever reach that screen from the main screen's drawer, so the test skips that path. It should open the profile the way users do, through the drawer, and clean up after itself.

Right now setUp calls PersonalProfileFragment.getNewInstance() and hands it to TestSupport.host(...), so the form lives in a throwaway activity. Nothing checks that the drawer entry nav_personal_profile really leads to this fragment. The launch-through-drawer pieces already exist in MainScreenTest as private select and shown helpers. I'm moving them into Screens as generic helpers over FragmentActivity so the profile and wallet tests can reuse them. Then setUp becomes Screens.launch() followed by selecting R.id.nav_personal_profile, and the form is the view of whatever fragment the drawer shows.

Launching the main screen starts more than a lone fragment does, so tearDown has to call Screens.close() after RxJavaHooks.reset(). Otherwise state probably leaks into later tests. The immediate IO scheduler and the media content provider still need to be in place before launching. The sign-in also has to happen first, since the main screen expects a user. The existing field assertions should keep pinning the edit behaviour. Going through the drawer adds the check that this menu item opens the profile form.